The song progress slider can jump while the user is dragging it. After a drag is released, a seek runs in the background. If the user grabs the slider again before that seek finishes, the finished seek ends the "user is dragging" state partway through the new drag. Incoming playback positions then move the thumb out from under the user. The slider should stay where the user puts it for the whole drag. It should not snap back while any released seek is still running.

Today one boolean, `trackingTouch`, does two jobs. The position-update path ignores incoming times while it is true. The release handler reads the slider value and starts a thread that calls `seekTo`. That thread clears the flag when it finishes, so metadata arriving mid-seek cannot snap the slider back. The flaw is ownership. The thread clears a flag that a later drag may have set again, so an old seek ends a new drag. With two or more seeks in flight, the first one to return reopens updates while the others are still pending. The field is also a plain boolean written from a background thread, so the UI side might not see the change promptly.

I want to keep these two states apart. `trackingTouch` means "the finger is down". It becomes volatile and is cleared on release, on the calling thread. A separate `AtomicInteger pendingSeeks` counts seeks still in flight. It is incremented before the thread starts and decremented when `seekTo` returns, or when there is no renderer. The update path then ignores positions while the user is dragging or while the count is above zero. A second boolean for "seek pending" would have the same overlap problem, so a counter is the right fit. Where `trackingTouch` is set to true probably needs a quick look, to confirm it still happens on drag start.

A test should hold one seek blocked inside `seekTo`, start and release a second drag, then let the first seek return. Position updates must stay ignored until the second seek also returns. Updates must then move the slider normally again.